The news feed should show inline ads only when premium is not active and ads are enabled, with each of those two conditions checked on its own. Each time the news screen resumes, it should record a News screen view that says whether the user has any favourite teams, in place of the current impression request.

Right now the feed is mapped into a mutable list of FeedItem, and ads go in only when `appConfig.isAdFree()` is false and the feed is not empty. The positions come from `adConfiguration.newsInlinePositions`, which default to first 2 and repeat 6. I want the gate to read `isPremiumActive()` and `isAdsEnabled()` directly, so the two conditions are visible at the call site and not folded into one helper. An empty feed still gets no ads, and the placement logic stays the same.

On resume the view model sets `isStale` and launches `appInfo.requestImpression()`. I am replacing that with `tracker.trackScreen(app.events.News(...))`, passing whether `teamFavoritesProvider.favoriteIds` is non-empty. I still need to confirm that `tracker` and `teamFavoritesProvider` are already available to this class, since nothing else changes alongside. Tests should check three things: no ads when premium is active, no ads when ads are disabled, and ads at the configured positions otherwise. They should also check that each resume tracks a News event with the correct favourites flag.